Several screens that talk to the user API expect to call it by the names getUserInfo, getVerifyCode, getRecommendInfo and getNotice, but the user API class offers this behaviour only under other names. That code cannot build against it today. Callers should be able to use these names and get exactly the same requests and results as the existing calls, with no change to how those existing calls work.

UserApi2 already does the work these callers need. getUser returns the cached UserData, or null when nobody is logged in, which is what isLoggedIn relies on. verifyWithdrawSms sends the SMS code request. inviteUser fetches the invite and recommend data. getRebateOrderInfo takes an order code, a state and a depth. Each of the other three builds its own request and queues it through RequestManager with the caller's tag. The only gap is naming: the calling code probably uses the more generic names, and I still need to check each call site. Copying the URL-building and listener code into new methods would make two request paths that could drift apart.

So I am adding thin methods that forward to the existing ones. They keep the same generic ApiCallback<T> type and pass every argument, including the tag, through unchanged, so cancelling by tag still works. getNotice keeps getRebateOrderInfo's parameter order exactly. getUserInfo can still return null, so callers must handle that the same way they do for getUser. The existing methods are left untouched. A test should check that each new method sends the same request as its target, with the same parameters and tag, and that getUserInfo returns null when getUser does.